The skill attribute test in SkillsFeatsFragmentTest checks that picking DEX in a skill row's attribute spinner updates the character. It also reads a stored preference under a fixed key string. That ties the test to storage details instead of the behaviour users see. The test should check only the visible outcome.

Right now the test opens the first skill row's settings, selects index 2 (DEX) in the skill_attr spinner, and waits for the tab to go idle. It then asserts the dex modifier with a "dex mod" message. It also asserts that MainActivity.tinyWrapper.getInt("CN1_KN1_skill_attr") returns 2. That second check hard-codes a composite key that probably depends on character and skill numbering. If the persistence layout or key scheme changes, the test breaks even though the screen behaves correctly.

I'm dropping the tinyWrapper assertion. I'll keep the dex modifier check without its message. What the test should pin down is the user-facing result: the attribute modifier field shows "2", and skill_total shows "2" with no ranks. Adding ranks afterwards still updates the total. If persistence itself needs coverage, it probably belongs in a separate test that goes through the data layer's own API, and I'll need to check whether one exists.